The album viewer's presenter/view contract is split across two files. Gallery interfaces live in AlbumViewerContract, while the album presenter and view interfaces live in a separate AlbumViewerContract2. Presenters, fragments, Dagger modules and components all reach into both, and the "2" name says nothing about how the two differ. I want one album viewer contract that holds every presenter and view interface for the screen, with each existing reference using it, and with short docs on the parts that are easy to misuse. Behaviour must stay the same.

Today AlbumViewerContract declares GalleryPresenter and the gallery view methods, such as setVideosCount and setSelectItemVisible. The album-level AlbumViewerPresenter and AlbumViewerView come from AlbumViewerContract2. Several classes use both files at once. AlbumViewerPresenterImpl takes an AlbumViewerContract.GalleryView and an AlbumViewerContract2.AlbumViewerView in the same constructor. AlbumViewerPresenterModule holds one of each. The Dagger component for the gallery fragment keeps providers typed against both. Nothing in the code justifies two contracts for one screen, so I keep having to check which file a given interface is in.

My plan is to move the two album interfaces into AlbumViewerContract, next to the gallery ones, and point every user at the new location. I am not renaming AlbumViewerContract2 to something clearer, because that would still leave two contracts for the same screen. I am also not leaving a thin AlbumViewerContract2 that extends or forwards the moved types. Java has no type alias, and a subinterface would be a different type. The @Override methods in AlbumViewerFragmentBase, GalleryFragment and ChildAlbumsFragment take the exact parameter type, and Dagger binds on exact types too. A partial bridge would break injection in ways that are hard to see. A clean move is simpler.

The method signatures have to stay exactly as they are so the existing implementers still compile. AlbumPresenterImpl implements AlbumViewerPresenter. GenericAlbumViewerView, and the fragments through it, extend AlbumViewerView. That includes the awkward onOptionsChanged(boolean z, boolean z2, boolean z3). I am not renaming its parameters here, since I can't name them honestly without checking what each caller means. Instead I document that the three flags are positional and that callers and implementers must agree on their order. In the same spirit I note that onItemClicked passes id and subId through untouched, and what restoreSelection and setTargetIds expect. I also describe how the view gets its presenter through Callback and holds an AlbumViewerState that the presenter reads back.

The merged contract needs imports it did not have before: BaseView for the presenter, Callback for the view, FolderListView for setFolderListener, and TBFolder for the folder methods. The ripple is mechanical but wide. It covers AlbumPresenterImpl, ChildAlbumsPresenterImpl, AlbumViewerPresenterImpl, AlbumViewerFragmentBase, GalleryFragment, ChildAlbumsFragment, GenericAlbumViewerView, AlbumViewerModule2 and AlbumViewerPresenterModule. It also covers the generated-style component classes DaggerAlbumViewerActivityComponent, DaggerGalleryFragmentComponent and DaggerChildAlbumsFragmentComponent, whose provider fields name the view type. If those are regenerated by annotation processing they will follow, but they are checked in, so I update them by hand to match. Once nothing refers to AlbumViewerContract2 it can probably be deleted. I still need to search the project for any other reference before removing it.

One point needs care. AlbumViewerModule2 provides the view under the type AlbumViewerView. Because the binding key is the type, moving it keeps a single binding and doesn't create a second one beside the first. That only holds if no module still provides the old type. If one did, the presenters would get no binding, or a different instance, for their view. The forwarding in AlbumViewerFragmentBase relies on whichever view setView last received, and that also stays the same.

To check the work, the main test is that the project compiles and the Dagger graph resolves with no leftover references. Beyond that, I'd like a test confirming that the view instance passed to AlbumViewerModule2 is the same one AlbumPresenterImpl receives. A similar check for AlbumViewerPresenterImpl and ChildAlbumsPresenterImpl through their modules would pin down that the move did not change what gets injected.